The steps summary on the stats cards does not say enough. It should state the average over 7 days together with the step goal. It should also say how many days the user reached that goal. Without these, users cannot tell how their steps compare with their target.

Right now the steps card writes a sentence that begins "8,400 steps a day on average over 7 days", and the test only checks that some card starts with that prefix, so whatever follows is not pinned down. I want the full text to be exact: the average sentence ends with "(goal 10000)", and a second line reports goal attainment as "0 days at your 10000 step goal (10,000)". In that fixture the average is 8,400, so zero days at the goal is plausible. The exact rendering of the day data still needs a look.

The text generation that builds these card strings has to produce both lines, and that code probably lives elsewhere. The goal shows up without grouping in two spots and as "10,000" in the last parenthesis, so the test should fix both exact strings and check full membership instead of a prefix match. That way a formatting regression cannot slip through.